The data-binding classes, LocationOrderBinding among them, look up view ids and included layouts through a `Resources2` holder and its nested groups such as `Layout` and `Mipmap`. They should use the app's standard generated `R` class, with view ids as `R.id` and included layouts as `R.layout`. That way the binding tables point at the ids and layouts the inflated views actually carry.

LocationOrderBinding currently imports `Resources2` and uses it in two static tables. The toolbar entry in `viewsWithIds` is `Resources2.Layout.toolbar`. The included `content_location_details` layout in `includedLayouts` is `Resources2.Mipmap.contentLocationDetails`. The grouping is wrong for what each table needs. `viewsWithIds` maps view ids to binding slots, so it needs an id. `setIncludes` needs a layout resource, not a mipmap. It is unclear what `Resources2` resolves to. I am replacing it with `R` and using the proper groups: `R.id.toolbar` and `R.layout.contentLocationDetails`. The slot numbers stay as they are. The toolbar keeps slot 3, the include keeps slot 2 under root 0, and the array size stays at 4.

The same swap is needed in the other binding classes, such as WebContentBinding, ItemCustomizationBinding3, RecentLocationsBinding, FeedbackScreenBinding and AddFundsBinding. There, string and dimen lookups also move to `R.string` and `R.dimen`. I still need to check that names like `contentLocationDetails` actually exist in `R.layout`. A test should inflate the location-order layout and confirm that the toolbar field and the included content binding are non-null and correctly typed.